The account and membership binding classes do not fit the rest of the app. They implement an interface called a_2, expose their root view through a method called b(), look up child views through b_2.a, and take their resource IDs from a package named account. None of these names says what it does. They also keep the classes from being used wherever the standard AndroidX view binding contract is expected, and callers cannot reach the root with getRoot(). These bindings should implement the normal view binding interface, use its child lookup helper, and resolve IDs against the app's real R class.

Right now MyAccountBinding implements q3.a_2 and returns its LinearLayout root from b(). Its static bind step resolves each GenericMaterialLayout (uiLoginAndContact, uiMyAdac, uiMyBankData, uiMyMembership, uiMyUserData) by calling q3.b_2.a(rootView, id). The IDs come from account.R. From how it is used, a_2 is probably a root-view contract and b_2.a a child finder, but those names hide that. Other code that expects androidx.viewbinding.ViewBinding cannot treat these classes as bindings. MembershipNonMemberBinding, MembershipLoggedInBinding and SingleViewBinding have the same shape, so they need the same treatment.

I'll replace the interface with androidx.viewbinding.ViewBinding. I'll rename b() to getRoot() and keep the covariant LinearLayout return type, so callers still get the specific layout. Each lookup becomes ViewBindings.findChildViewById, and the R import moves to de.renmeno.mobile.galmenia.R. I'm keeping the labeled missingId block and the null checks exactly as they are. That means a missing view still breaks out, and the failure still names the resource ID. The choice to fill every field or throw stays unchanged. I could keep a_2 and b_2 and only add adapters, but then two contracts would exist side by side for no gain. Using the library types directly is simpler.

The resource IDs must exist under the galmenia R class with the same names. If uiMyAdac or any other ID lives only in the old package, the build will fail, so I need to check that. Anything that calls b() on these bindings has to switch to getRoot(). The Kotlin MembershipDetailsFragment uses the membershipLinks children and probably needs updating alongside. A test should inflate a layout with all five IDs and check that bind returns non-null fields and that getRoot() gives back the same view. A second test should drop one ID and check that the exception message names that resource.